When a document from the build data screen is shared or opened, the MIME type sent to other apps is sometimes malformed. If the stored file suffix keeps its leading dot, as ".pdf" does, the intent carries "application/.pdf", and receiving apps either do not appear in the chooser or refuse the file. The type should be "application/pdf" whether or not the suffix carries a dot. The share intents should also keep any flags already set on them, rather than wiping those flags when the new-task flag is applied, so sharing keeps working across Android versions.

Right now the document branches of BuildSharedateActivity build the MIME type by joining "application/" with whatever `suffix` holds. This happens both in the share path, which calls `intent.setType(...)` before `Intent.createChooser`, and in the open path, which calls `intent.setDataAndType(uri, ...)`. Wherever `suffix` comes from, it probably holds the extension with its dot still attached, because it is likely cut from the file name at the last dot. That would give types like "application/.docx". Android matches intent filters on the exact type string, so a dotted subtype matches nothing useful. The chooser comes up empty or shows the wrong apps, and the open intent fails.

The smallest correct fix is to drop one leading dot when it is there and leave the suffix alone otherwise. I use a conditional `suffix.startsWith(".") ? suffix.substring(1) : suffix` at each of the four places that build the type. Fixing it where `suffix` is first computed is an option, but that code may feed other uses, such as building the renamed file path for `ChangeUUIDtoName`, that still need the dot. I would have to check those before touching it, so I normalise only where the MIME type is built. A small helper would reduce repetition. The expression is short, though, and keeping it inline keeps the change local to this class. `MimeTypeMap` is another option, but it would change behaviour for extensions it does not know about, and the current plan is only to correct the format.

While I am in these blocks I also swap `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` for `addFlags(...)` in every share branch: document, image, dwg and video. `setFlags` replaces the whole flag set. The code just above each call probably adds `FLAG_GRANT_READ_URI_PERMISSION` when it builds a FileProvider URI on newer Android versions. If it does, that grant is wiped before `startActivity`, and the receiving app cannot read the content URI. `addFlags` keeps the earlier flags and still adds the new-task flag that is needed when starting from `context`. I should confirm in the hidden branch logic that the permission flag really is set before this point.

On edge cases: `suffix` must not be null, or `startsWith` will throw. The old joining would have produced "application/null", so a null value probably never reached this code. Still, I should check where `suffix` is assigned. An empty suffix stays empty and gives "application/", which is no worse than before. Only one leading dot is removed, which is fine for real extensions. The case of the extension is left as it is, and an uppercase extension like "PDF" may still fail to match filters. That is outside this change.

A test should check that both the dotted and undotted forms of a suffix give the same type, "application/pdf", in the share and open paths. It should also check that a share intent built with a content URI still has `FLAG_GRANT_READ_URI_PERMISSION` together with `FLAG_ACTIVITY_NEW_TASK` when it is handed to the chooser. The image, video and dwg paths use fixed types, so for them only the flag check applies.